The chat gallery adapter works, but its code is hard to read. The full-screen image dialog has a name that suggests a ranking dialog. The gallery item is held in a misspelled, message-themed variable. The adapter's own ViewHolder is written out with its full package path. The click listeners take a parameter with an odd numeric suffix. The chat adapter and the gallery screen have the same kind of naming problems. I want the names to say what the values actually are, consistently across these classes, so the code is easier to maintain. What the user sees and how it behaves must not change.

AdapterChatGallery does two things. showFullImage builds a full-screen Dialog with the image_view_fullscreen layout, makes it cancelable, loads the image into bannerStore at original size with fitCenter, dismisses on a tap and shows itself. getView inflates list_item_imagegallery for a new row or reuses the holder kept in the view tag. If imageUrl is not empty, it loads a 200 by 200 center-cropped thumbnail with Glide and wires two listeners. Tapping the sticker opens the full image. Tapping deleteImage asks for confirmation in a non-cancelable AlertDialog, and YES calls removeImage with the item's ID.

None of that is broken. The problem is the naming. The dialog is called rankDialog, although it has nothing to do with ranking; it probably came from copying another dialog. The current item is messsageC, which has an extra "s" and describes a chat message, not a gallery entry. The holder type is written as com.solletro.desire.cards.AdapterChatGallery.ViewHolder, even though it is a nested class of the adapter and the simple name works. The listener parameters are view1, although no second view ever needs to be told apart.

I'll rename the dialog to imageDialog and the item to galleryImage, use plain ViewHolder, and call the onClick parameters view. The same pattern is in AdapterChat, where the dialog becomes imageDialog and the item becomes chatMessage. In ShowChatGallery, the RadioButton bound to radio_all is called radio_Chat in two places, and I'll rename it to match its id. Doing all of them together keeps the naming consistent. Otherwise one adapter would say imageDialog and the other rankDialog.

The two showFullImage methods are nearly identical, which suggests moving them into one shared helper. I'm not doing that here. It changes the structure and needs its own review, and this change should stay a pure rename that anyone can verify by reading it. The try/catch with an empty body in the gallery version also stays exactly as it is. Changing how errors are handled is a separate decision.

A few things need care. Renaming view1 to view inside the anonymous listeners only works if nothing named view is already in scope. getView's parameters are position, convertView and parent, so that looks fine. I still need to check the other listener bodies, including the Glide RequestListener callbacks, so the new name neither shadows nor clashes with anything. Writing the holder as plain ViewHolder relies on it resolving to the adapter's own static nested class. I should confirm that no imported or inherited ViewHolder takes priority. The finalVh copy has to keep its final modifier, because the Glide listener captures it. In the delete flow, removeImage must still receive galleryImage.ID and not the URL, as the comment there says.

Since no behavior changes, the check is that the project compiles and the flows still work as before. In the gallery, tapping a thumbnail opens it full screen and tapping again closes it. The delete button's dialog cannot be dismissed by touching outside it. YES removes the right image by ID, and NO just closes the dialog. In the chat list, images still open full screen. On the gallery screen, the saved key_gallery_option still checks the right radio button: "0" checks the all button, "1" checks yours, and anything else checks the partner's.